The view binding classes for our screens, including the inspection photo screen, reference a Butter Knife click listener class under a name the library probably does not provide, so the project fails to compile. They should build against the library's real debouncing listener, so taps on the finish button and toolbar image still reach onViewClicked and rapid double taps are ignored.

Right now InspectionPhotoActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for btnFinish and imgToolbar. Each overrides doClick(View) and forwards the clicked view to target.onViewClicked. The listener Butter Knife ships is probably butterknife.internal.DebouncingOnClickListener, which has the same abstract doClick(View) hook. So I only need to fix the import and the two `new` expressions, and the method bodies can stay as they are. I could instead write our own DebouncingClickListener in the butterknife.internal package, but that would copy library behaviour into a package we don't own, so I'd rather point at the real class. The comment above btnFinish still says DebouncingClickListener. It is harmless, but it is worth updating.

Every other binding class needs the same rename. Some also call Utils.a and Utils.b, whose names are unclear. Those calls should become findRequiredViewAsType, findRequiredView and castView, and I still need to look over the remaining Utils calls. A check should confirm that the project compiles. Tapping either view should call onViewClicked with that view, and a second tap in quick succession should be dropped.